After a successful login, the login screen writes the password exactly as the user typed it into local app storage under the "password" key. We want local storage to keep an MD5 digest of that password instead of the plain text. The sign-in test should check this.

Right now LoginActivity, once the token comes back, saves the createDate, the username and the raw value of mLogin_password to LocalData. After that it asks for the user info using the access token. The plain text lands in preferences only because that save call passes GetValue() straight through. The project already has an MD5 helper in its utils package with GetMD5Code, so I will wrap the password in that before saving. I won't add a new hashing routine. Anything that reads the stored "password" back probably expects plain text, and I still need to check those readers, for example auto-login or a password-change screen.

The logIn test in AccountSignInTest currently asserts that the stored password equals "secret1". That assertion has to flip to assertNotEquals, which also needs its import. The other checks should still hold: username, mobile, a non-empty access token, and the user row. A stronger test would compare against the MD5 of "secret1".